When no record has been saved yet, the account panel's constructor relies on an exception to leave the fields empty, and it swallows every failure silently, real read errors included. A missing record should be handled on purpose, and genuine read failures should be reported rather than hidden.

Right now the constructor builds the three account entries, reads the record bytes from Settings.readRecord(STORE), and wraps a DataInputStream over them. When nothing is stored yet, it relies on whatever exception comes out of that path to skip the load, and a blanket catch of Exception with only a comment swallows it. It is probably a NullPointerException from ByteArrayInputStream when data is null. That same catch also hides real problems, such as a truncated record that makes readUTF fail partway through. Those failures never show up anywhere.

I'll check for null data explicitly and load only when a record exists. I'll narrow the catch to IOException, which is what readUTF declares, and print the exception so a corrupt record becomes visible. That means adding the java.io.IOException import. If a record is short, the entries already read keep their values and the rest stay at their defaults. A test should check that a missing record leaves every field at its default without any output, and that a record holding three UTF strings fills uin, password and nick in that order.